In ContactDetailsPresenter, and in the factory that builds it, the FavoriteContactUseCase dependency is named favoriteRepository. The object is a use case, not a repository, and the other dependencies next to it, such as recentCallsUseCase and removeRecentsUseCase, are named for what they are. The misleading name makes a reader think the presenter talks to a data layer directly. The dependency should be named to match its type, in both the presenter and the factory signature. Behaviour must not change.

The presenter takes a FavoriteContactUseCase in its constructor and stores it in a final field called favoriteRepository. It uses that field in two places. In onProxyDestroyed it unsubscribes it, alongside contactLoader, recentCallsUseCase and contactUpdater. In the favorite toggle path it sets a new FavoritesSubscriber and then calls addFavorite with the contact and number, after flipping isFavorite optimistically and recording pendingFavorite. The name is the only problem. It suggests a repository, while its neighbours follow the use-case naming.

I am renaming the field, the constructor parameter and the assignment to favoriteUseCase. I am also renaming the matching parameter in ContactDetailsPresenterFactory.create and the argument it passes on, so the name reads the same from construction through to use. I am keeping the type and parameter order as they are. Constructor callers pass arguments by position, so no call sites break. Changing the type, or moving the dependency somewhere else, would go beyond a naming fix.

After the rename I want a project-wide search for favoriteRepository. Other code might refer to it: probably the injector mentioned in the factory's comment, tests that mock the field by name, or reflection-based injection. Any of those need a look and an update. No new test is needed, because behaviour stays the same. The existing tests should still confirm that toggling a favorite calls setSubscriber and then addFavorite on the use case, and that destroying the proxy unsubscribes it.